The use cases are built on Reaktive Observables, and each one is written against that stream type. We want callers and the UseCase contract to be able to consume results as Kotlin coroutine Flows. This lets the presentation layer move toward coroutines without rewriting every use case body at once. The existing Observable logic for editing persons, removing avatars and the other use cases should keep behaving exactly as it does now.

Each use case in EditPersonUseCase (DoneEditing, the avatar-changing one, and RemoveAvatar) overrides execute() and returns an Observable<Result>. That is the same pattern in the sibling use cases such as SaveEditingNoteUseCase, ApplyTemplateUseCase and EditProgressUseCase. The UseCase base class probably now declares a Flow-returning method instead of execute(), so every subclass has to implement it. Rewriting each body with coroutines would be a large, risky change, and it would disturb the documented ordering guarantees. One example is that the change event fires before completion and never on a failed save. Another is that an empty Maybe completes without emitting.

So I keep each body intact and rename it to a plain executeObservable(). I add an override executeAsFlow() that adapts it with Reaktive's coroutinesinterop asFlow(). I also import Flow and UseCaseResult. The adapter should carry through emissions, completion and errors. Empty completion, as when getPerson finds nothing, should become a Flow that completes with no values. It still needs a look whether Result is a subtype of UseCaseResult and whether the interop artifact is on the classpath. Any callers or tests that called execute() directly have to switch to one of the new methods. A test should collect the Flow for DoneEditing and RemoveAvatar in both the success and the error case. It should also check the empty-person path and confirm that it completes silently.